The static field in OnboardingActivity that holds the layout type shared by all onboarding pages is called `staticValue`. That name says nothing about what it holds, so anyone reading the activity or its users has to hunt for its meaning. It should have a descriptive name, and behaviour must not change.

The public static int on OnboardingActivity is documented as the layout type shared by all pages, but its name is `staticValue`. The activity passes it to OnboardingTabsTask as the layout type argument. OnboardingTabsTask also reads it directly as `OnboardingActivity.staticValue`, with a comment saying the read ensures the activity class is initialized. I'll rename it to `pageLayoutType` so the name matches the doc comment. I'm keeping it a public static int starting at 0. Changing its type, visibility or value is out of scope and could disturb that class-initialization read.

Because the field is public, every reference has to move together. That means the call in onCreate and the read in OnboardingTabsTask. I still need a project-wide search for any other users, including reflection or string lookups, which would compile fine but break at runtime. There is no logic change, so a successful build plus a quick pass through onboarding, checking that the pages still get the expected layout type, should be enough.